The DIY sticker pack screen is being redesigned, and its behaviour needs to be pinned down. Adding a sticker should start from an "add" tile in the sticker grid, which lets the user choose how to make the sticker before the maker opens. Saving should go through a single finish button. A user making their very first pack should see a short guide the first time a sticker lands in it, and never again. The pack's tray icon should come from the first sticker the user made, not an arbitrary one, and the stickers should be stored in the order they were made.

Today the activity exposes the pack folder as `packDir`, reloads its grid through `reloadStickers()`, and flags the per-pack limit with `limitReached`. Adding a sticker starts from a dedicated gallery button, `diy_pick_image_gallery_iv`, and saving from `save_iv`. The redesign replaces all of these. The pack is referred to by its `identifier`, the grid refreshes through `refreshStickers(true)`, and the limit flag becomes `isAtFreeLimit`. Adding is done from the add tile in the grid, and saving from `diy_finish_btn`. The existing tests about the WhatsApp hand-off, the locked pack past the free count, and the over-long pack name keep their assertions. They only need to follow the new names and the new controls.

For the add action I call `diyStickerAdapter.listener.onAddClick()` directly instead of clicking a view. The tile lives inside a RecyclerView, and under Robolectric it may not be laid out, so looking up a view by id would make the test fragile. The listener is the same path a real tap takes. When the user is at the free limit, it should still lead to `SubscriptionActivity`, just as the old gallery button did.

The first-pack guide needs a full round trip. I first clear every stored DIY pack so the user really is on their first pack. I then start the activity with no intent extras, tap add, and expect `DiyEntrancePickActivity` to open for a result. I pause the controller and feed back a result with `key_entrance_type` set to 1. That should start the maker for a result, with an `image_output_path` extra. I write a file at that path, return it as the maker's result, and resume. On resume I expect `DiyAddStickerAnimActivity` to start. To prove it shows only once, I clear the recorded starts, start that guide, pause and resume again, and expect nothing new to start. Since "once" is probably remembered in preferences under `diy_add_anim`, tearDown has to remove that key next to `lockable_diy_sticker_pack_count`. Otherwise the test order would decide the outcome.

For the tray icon I need real pixels, so that test runs with `GraphicsMode.NATIVE`. I write five one-pixel PNGs named with increasing millisecond timestamps; the earliest is red and the rest are blue. Then I refresh the grid and press finish. Building the tray icon is probably done off the main thread. So I poll a bounded number of times, idling the main looper and sleeping briefly, until `tray_icon.png` exists. Then I decode it and check that the pixel at (48, 48) is red. A single-pixel source scales to one flat colour, so any interior pixel shows which sticker was used.

The same test also checks that the stored pack's first sticker is "1700000000000.webp". That pins the order to creation time, which here is the file-name timestamp. The older helper still writes stickers as "0.webp", "1.webp" and so on, which sort the same way, so the other tests are unaffected.

One thing to watch: the flows in these tests move through pause and resume, and the guide is expected exactly on the resume after the first sticker arrives. If the guide were launched straight from the result callback, it would still be recorded as started, and the test would not notice the difference. Its main guard is the second resume, which must start nothing.